The certificate manager's shared classes have been reworked: the button bar type and the status-line method on the certificate panel have new names. The CTL panel still uses the old ones and no longer builds. It should keep working as before, showing the CTL count and enabling buttons only when rows exist.

Today `CtlPanel` builds a status string from `ID_TXT_CTL_SHORT`, the row count and `ID_TXT_CRL_SIZE`, then passes it to `getCertPanel().setText`. It takes the manager's `getTable()` result as a `ButtonBar` and disables the buttons when `rowCount == 0`. The manager side now returns `CertificateMenuBar` from `getTable()`, and the info panel takes its text through `setTitleText`. The CRL panel and the tree selection listener already call those. So this file needs the new import, the new local type and the new setter. Nothing else about the text or the row check changes.

I could keep a thin `ButtonBar` alias so the CTL package does not have to change. That would leave two names for one thing, while the sibling panels already use the new ones, so I follow them. The CRL panel now calls `refreshMenuStates`, but this file keeps calling `setEnabled`. I still need to check that `setEnabled` on the new menu bar has the effect I want, and is not just a plain Swing component toggle. A test should check two cases. With zero rows, the buttons are disabled and the status reads "…: 0 …". With three rows, they are enabled and the count shows 3.